The stopwatch shows the wrong time. Ticks report the countdown's remaining millis plus any paused time, so the value runs backwards. A resumed run also starts over from zero for the full duration. It should show elapsed time that continues after a pause and ends when the total duration is used up.

Right now `initTimer` builds a `Timer` for the full `TIMER_DURATION`. Its tick callback gets the millis remaining, and it sets `time = millis + addition`. That is remaining time plus whatever `pause()` saved, so the displayed value falls as the run goes on. `start()` also resets `time` to 0 and runs the whole duration again. A paused-then-resumed run therefore lasts longer than one uninterrupted run.

I'll keep the countdown `Timer` and convert its output. The duration becomes `TIMER_DURATION - addition`, and each tick reports `dur - millis + addition`, which is elapsed time so far. `start()` seeds `time` with `addition`. Because `addition` is read in the default parameter, it is taken when `initTimer()` is called, which is what I want. With `addition` at 0, a fresh run simply counts up from 0.

One edge case still needs a look: what happens if `addition` could reach or pass `TIMER_DURATION`, which would give a zero or negative duration. Tests should pin three things. A fresh run's ticks increase from 0. After a pause and resume, the first tick is near the saved time. `onEnd` fires once total elapsed time reaches `TIMER_DURATION`.